The test helpers each spin the main looper while waiting on work from other threads, and each does it their own way. The web-layer helpers copy the loop inline. The alarm helper's waiting function has nothing to do with the alarm. I want one shared wait that every test uses. It should fail clearly with a message that names what it was waiting for.

Alarm currently holds runUntil. It idles the main looper up to 500 times, sleeping 10 ms between tries, and calls fail("waited in vain for …") if the condition never holds. WebLayer.answer has its own copy of that loop, ending in fail("no answer to call …"). answerMicrophoneRequest has a third copy. That one just stops after 500 tries, and only afterwards checks whether the answer is null. It never notices when a request is stale, which is the case where the last requested permission is still the old answered one. Alarm is about reading what the user sees and hears, so the waiting logic belongs in its own small class, MainLooper, with the same runUntil signature.

WebLayer then waits on "the last evaluated script contains the marker". String.valueOf covers the null case inside the condition, and answer parses the script only after the wait succeeds. The microphone wait becomes the negated condition passed to runUntil. Because a timeout now fails, the null check afterwards can go. Every caller in MainActivityTest and SOSListenerServiceTest moves from Alarm.runUntil to MainLooper.runUntil. The unused imports go from Alarm and WebLayer. The existing tests should still pass unchanged.